Deleting the databases from the settings screen can destroy data with no backup. The delete-all and delete-company routines call the backup into sPathSEG first. If a copy fails, though, they still go on and erase the files in sPathBDT. When the backup cannot be written, nothing should be deleted, so a user who confirms deletion never loses databases without a safe copy.

Today CopyBaseAll walks the files in sPathBDT. For each file it turns the existing copy in sPathSEG into ".old", then writes a fresh copy, skipping empty files and journals. Any exception from Copy.File is caught and only printed, and the method returns void. As a result DelBaseAll and DelBaseEmpresa cannot tell a failed backup from a good one. They call it and then delete regardless. I want CopyBaseAll to return a boolean that starts true and becomes false in the catch. Both delete methods then return early when it is false. I could instead have the exception propagate, but that would change behaviour for any other callers of CopyBaseAll. I haven't checked those yet. A return value keeps the "log and continue" copying, so every file still gets attempted, while the deleters get the signal they need. One edge case is DelBaseEmpresa with an empty sBdt: the backup still runs and nothing is deleted, so the early return changes nothing there. Callers that ignore the return value keep working. The Javadocs need to mention the new guarantee.

A test should make sPathSEG unwritable, for example by replacing the directory with a plain file. It should then trigger the delete button in the configuration screen, confirm the dialog, and assert that sPathBDT still holds every database file. Finally it should restore the directory.